The test service's getAccountSubscription ignores who is asking. It returns every subscription that was ever created, for any user, and it fills the valid-until timestamp with the subscription's price. addAccountSubscription acknowledges the request and then throws it away. As a result, the getAccountSubscription test passes without anyone subscribing an account, and it would not notice if one user's subscriptions appeared for another. The fake should keep the account subscriptions it receives, answer only for the requested user, and derive validity from the subscribed period, so the test exercises real behaviour.

At the moment the in-test Service keeps two maps, subscriptions keyed by id and productOf, which maps a subscription id to its product. createSubscription fills both. addAccountSubscription only replies with a SuccessAddAccountResponse that echoes the subscription id and records nothing. getAccountSubscription walks the whole subscriptions map and builds one AccountProduct per entry. It never reads request.getUserId() except to copy it into the response, and it sets validUntil to Timestamp seconds equal to subscription.getPrice(). The test asserts on exactly that, expecting seconds of 990 because the plan costs 990. Price has nothing to do with an expiry, so the test is confirming a coincidence of the fake.

The root problem is that the fake has no memory of account subscriptions, so it cannot answer "what does this user have". I will make addAccountSubscription keep each AddAccountSubscriptionRequest in an ordered list. getAccountSubscription will then walk that list, skip entries whose userId differs from the requested one, and look up the Subscription by the stored subscriptionId to get its name and level. The product id comes straight from the stored request instead of from productOf. For validUntil I need something derived from the request. The request carries a period, and in the test that period is 30 or 7, which reads as days. So I will multiply it by a seconds-per-day constant held on the test class. Using an absolute "now plus period" would make the assertion time-dependent. A pure period-in-seconds value keeps it deterministic, and that suits a fake.

I could have keyed a map by user id instead of using a list. A list, though, preserves the order of insertion and allows one user to subscribe to several plans, or even the same plan twice, without overwriting anything. Filtering per call is trivial at test scale. productOf stays in place because other handlers probably still use it. I won't touch it until I check.

On edge cases: an account subscription referring to a subscription id that was never created would make subscriptions.get return null, and the next call on it would throw. That is acceptable in a fake, since the test creates the plan first, but it is worth knowing. A user with no account subscriptions now gets an empty list, where before they got every plan. The userId is still echoed back as before. The period is multiplied in long arithmetic because the constant is a long, so a large period cannot overflow through int multiplication.

Nothing outside this test class needs to change. I need an ArrayList import and the day-seconds constant. The existing getAccountSubscription test must now actually subscribe accounts before querying.

The test should pin down both behaviours the old fake missed. I will subscribe "u1" to "p1/Pro" for 30 and "u2" to the same plan for 7, then query as "u1". The result should be exactly one AccountProduct with product "p1", subscription "p1/Pro" named "Pro" at level 2, and validUntil of 30 days in seconds. This shows that u2's entry is filtered out and that validity follows the period rather than the price. Using different periods for the two users means that if the wrong entry leaked through, or both did, the equality check on the list would fail.